The data screen's signal strength section never shows the real signal. Whatever the phone reports, it shows the poor-signal icon in no-signal colours with the "no signal" text, and the graph only ever plots zero. The signal records it keeps carry fixed placeholder numbers instead of real readings. Only the technology label is real.

The screen should follow the reported level. It should show no signal, poor, moderate, good or great with the matching icon and colours, plot that level over time, and store the actual level and raw reading with each record. The screen and its saved data are useless for judging coverage until this works.

Today the signal-strength callback works out a technology prefix, copies it into a final local, and posts a Runnable that calls updateSignalStrength(technology) on the UI thread. That method sets the header and works out elapsed time from tSignalStart. It then calls signalGraph.addValue with a constant 0, and always sets sig_poor, the nosig_dark and nosig_light colours, and signal_strength_no_signal. Last, it appends a SignalStrength record built with Integer.toString(200) and Integer.toString(99) as strength and value. The technology string is the only real input, so the fault is plain: the reading never reaches the method.

I'll read what I need from the telephony SignalStrength inside the callback, before posting. getLevel gives the 0-to-4 bucket. For the raw value I take getGsmSignalStrength when isGsm() is true and getEvdoDbm otherwise, so the value comes from the same reading that names the technology. Both go into final ints beside technology. Reading them on the listener's thread and passing plain ints means the Runnable holds no reference to the framework object, and matches how technology is already handled. Passing the whole object to updateSignalStrength would work too, but the method only needs two numbers, and ints keep it easy to call from a test.

Inside updateSignalStrength, the graph gets strength instead of 0, and the status block becomes a chain over the level. At or below the none/unknown constant it keeps today's no-signal look. It uses poor, moderate and good on equality, each with a drawable, its own *_dark and *_light colours and its own string. At or above the great constant it shows great. The open-ended comparisons at each end matter: a level outside 0 to 4 still lands in a branch, so the view is never left showing whatever the last sample set. The poor branch reuses sig_poor but with the poor colours and text, so poor and no-signal still look different. I need to confirm that the SIGNAL_STRENGTH_* constants, the drawables, the colours and the strings all exist and resolve from this activity.

The stored record gets Integer.toString(strength) and Integer.toString(value). Note that value mixes units across technologies: a GSM reading versus an EVDO dBm figure. Anyone reading the records must interpret value alongside technology. The CallActivity listener uses getCdmaDbm rather than getEvdoDbm for non-GSM, so the two screens may not store the same raw figure for the same network. That is worth a look, but I won't change it here. The comment about the list growing for as long as the listener is registered still holds, and this work doesn't touch it.

The tSignalStart logic, the header text and the TrueTime event index stay as they are. The only caller of updateSignalStrength is the posted Runnable, so widening the signature should break nothing else. I'll still search for other callers before relying on that.

A test should call updateSignalStrength with each level from 0 to 4 and check the icon, the text and background colours, the status string and the value sent to the graph. It should also cover a below-zero and an above-four level to pin down the edge branches. It should check that the appended record holds the given technology, level and value as strings. Driving the callback with a GSM and a non-GSM SignalStrength should show which raw getter supplies the value.